The paragraph-tab handling in LabelUtil still uses the old member names on the tab collection (stops, getStop, getPosition). The tab-stop collection now exposes differently named members, so this block no longer compiles. It needs to use the current names while its behaviour stays the same.

In this block, LabelUtil builds a TabStop from label attribute 2 divided by 12700.0. It clears the tab collection, stores the stop keyed by its position, and writes the collection to cell.propertyMap slot 1140. If the first stop's position is above 0.0, it casts the cell's context to Document2 and takes that position as tabSize. A value of 0.0 or less skips the block, so the argument-out-of-range throw inside it is never reached. The code still refers to tabs.stops, tabs.getStop(0) and getPosition(), which probably no longer exist on the tab collection and TabStop types. So the fix is a rename: tabStops, getTabStop(0) and getPositionPoints().

I am keeping everything else as it is. That covers the clear-then-put sequence, the positive-position check, the hard Document2 cast that throws on other contexts, and the last-paragraph-wins overwrite of the default tab size. getPositionPoints should return the same value getPosition did; I still need to confirm that with the TabStop definition. A test should check that a label with a positive attribute 2 leaves exactly one stop at attribute/12700.0 and sets that as the document tab size.